On a store's detail page, the "Map" and "Reserve" analytics events are not tied to the user's taps. The reservation event is logged whenever the booking link arrives, even if nobody taps the button. The map event is logged outside the branch that actually opens navigation. Both events should be sent exactly once per real tap that opens the map or the booking page, and never on their own. Our store-engagement numbers are inflated and cannot be trusted. Separately, if the system rebuilds the store list while the city picker is open, the picker should not come back.

In `BranchDetailFragment`, the `viewModel.click(ClickEvent.BrandStoreIndex(... itemName = "Reserve"))` call sits inside the `bookingUrlLiveData` observer, next to the `setOnClickListener` on `onlineReservation` rather than inside it. So every emission of the booking URL records a "Reserve" tap, and an actual tap records nothing extra. The "Map" call has the same problem one level out. It sits after the block that builds the `ACTION_VIEW` intent, sets the Google Maps package and calls `startActivity`, so it is not tied to the map actually being launched. It is probably logged in cases where navigation never starts.

The fix is to move each `click` call inside the block that does the work: right after `startActivity(intent)` for the map, and right after `openBrowser` inside the reservation listener. The event payload stays the same, with branch id, branch name, `bmName` or an empty string, and the item name. I could instead keep the calls where they are and filter in the view model, but that would hide the real cause. Putting the log next to the action it describes keeps the count equal to the number of launches. Logging after the launch means that a launch which throws records nothing, which is what I want.

The tests need a way to count events. Robolectric's `ShadowLog` captures the analytics debug output under the "FirebaseAnalytics" tag, so a small helper can count messages that start with "event BrandStoreIndex" and contain "itemName=" plus the item. For the map, I assert zero before touching `R.id.navigation` and one after the maps intent starts. For reservation, the test has to wait with `settled()` until the booking URL has been observed. Then it asserts zero, so an event fired by the observer itself would already show up. After following the link, it asserts one. The zero check before the tap is what pins down the old bug.

In the same store-pinning test, I also want to pin down recreation. I open the city picker from the `area` view on the first page, recreate the activity, and check that no `BranchCityDialog` exists among all fragments. This needs the shared `recreate` and `allFragments` testing helpers. Whether the dialog currently survives recreation still needs a look, because the test alone only states the wanted outcome.